DispatchingTask's kind 7 refers to event.GameEvent and GameScreen.handleEvent, and neither exists anywhere in the project, so the class cannot build. Nothing constructs kind 7 either. DispatchingTask should compile using only types the app really has, and its live kinds should keep working.

DispatchingTask picks its behaviour by a kind number. For kind 7, the value branch calls runEffect and returns unit. The effect branch casts primary to GameScreen and passes secondary, as a GameEvent, to handleEvent. The GameEvent import and the handleEvent call point at nothing that exists, and no code creates kind 7. I can't tell from the code what that event was meant to be, so I won't invent a GameEvent type or a handleEvent method to make it compile. The library-only kinds have already been moved whole into the companion file that the pom.xml keeps out of the build. Kind 7 follows that same pattern: both branches go there, with a header note saying why.

In DispatchingTask, kind 6 currently has its own runEffect body, identical to kind 7's. Kind 6 must keep its body, so kind 7's label and body come out. The GameEvent import goes too. Kinds 6 and 8 must behave exactly as before. ActionTask's index 0 needs the same treatment because it uses the missing FinishedGameSave. The check is simply that the app compiles and that kinds 6 and 8 still dispatch.